After opening a later web page and then closing it, pressing Back on the earlier page shows its confirmation dialog against the closed page's window instead of its own, so the dialog misbehaves. The dialog should always appear in the window of the page where Back was pressed.

In BaseWebActivity, mWebContxt is a static field, so all web pages share one slot and each new instance overwrites it. It is probably assigned during creation and used to build the dialog shown on Back. Once a later page is destroyed, the earlier page still points at the dead activity, so its dialog gets a stale window token. Reassigning it on resume, as BaseNetActivity now does for the static evevt, would mend the ordering. But each page only ever needs its own context, so making it an instance field is simpler and stops a destroyed activity being kept alive. I still need to check that nothing static reads mWebContxt, because that would no longer compile. userId and roleId stay static.

While here, the code passes the drawable resource progressbar_5ab7d9 to setBackgroundColor, which reads the id as a colour value. It should use setBackgroundResource instead. The test should open a web page with web_tag 2, then build and destroy a second one with web_tag 5. It then presses Back on the first page and asserts that the latest dialog is showing and that its window token equals the first page's token.